The OCR result screen has two problems. It can leak a window or crash when it is destroyed while its notice dialog is still on screen. The brightness check can also fail on very small bitmaps, those under 30 pixels wide or tall. Both cases should behave cleanly.

In onDestroy of OutOCRActivity, I clear mNoticeDialog by setting it to null without dismissing it first. If the dialog is still showing when the activity goes away, Android probably reports a leaked window, and the dialog can outlive its host. The fix is to dismiss the dialog when it is non-null and only then drop the reference. I keep the existing mDestroy flag and the order of the other cleanup steps as they are.

In the brightness sampling routine, xStep and yStep come from integer truncation of width / 30.0f and height / 30.0f. For any dimension below 30 that gives 0. A zero step either never advances the sampling loop or divides by zero, depending on how the loop uses it, which I still need to check. Clamping each step with Math.max(1, …) keeps the sampling grid for normal images and still walks tiny ones pixel by pixel. Tests should feed a bitmap of around 10x10 and a 1xN bitmap and assert that a finite brightness comes back. They should also destroy the activity while the dialog is visible.